After a teacher awards an honour and reaches the submit-success screen, pressing back should return them to the honour list, with the add-honour screens above it closed. The list should also be brought to the front as a single instance instead of stacking a new copy. Today the test only checks that the success screen opens, so this flow is not covered.

The test in TeacherAddHonourTest awards a medal through the dialog (clicking medal_sure) and then only asserts that TeacherSubmitSuccessActivity is started. It then checks the medal/sendByType request. Nothing covers what happens when the user leaves the success screen. The wanted behaviour is that going back lands on TeacherHonourListActivity and clears the screens above it. I want the test to state this. The success activity and the manifest probably need to match, and whether they already do still needs a look.

I use the existing follow helper on TeacherSubmitSuccessActivity, call onBackPressed, and take the next started intent. I assert that it targets TeacherHonourListActivity. I could check the intent's flags instead, but clearing the screens above depends on the launch mode declared for the list. So I resolve the intent's ActivityInfo through the package manager and assert LAUNCH_SINGLE_TASK, which needs the ActivityInfo import. The request assertions that follow stay unchanged.